The auth screen tests sometimes check toast text too early. When a previous screen's toast is still the latest, the check reads that old message and the test fails or passes by chance. Each toast assertion should wait for the expected message to actually appear, so the tests stay reliable.

In VerifyAndResetTest and SignUpTest, toast checks compare the result of waitForToast() against the expected text. I'd guess waitForToast returns as soon as any toast exists. If an earlier action already showed one, such as "Invalid OTP" before resend, it can return that stale text. The resend step already avoids this by hand: it calls waitFor and compares with ShadowToast.getTextOfLatestToast(). That is the right pattern, since it polls until the latest toast matches the text we want.

Rather than copy that lambda into every test, I'll put a static expectToast(text) helper in AuthScreens next to the other shared screen helpers. AuthScreens then needs its own ShadowToast import. I'll use the helper for "Invalid OTP", the resend message, "Invalid username or password", "Username already exists" and "Company already registered". One edge: if the wrong toast never changes, the test now fails through waitFor's own limit, not through a mismatch assertion. That seems acceptable. The synchronous "Please enter a valid email" check stays as a direct assertion.